When adding a saved meal is interrupted because its coroutine is cancelled (for example, the user leaves the screen), the cancellation is treated as a failure and the error state is set. Cancellation should propagate normally and not be reported to the user as an error.

In AddSavedMealViewModel.addSavedMeal the work runs inside a try block that ends by emitting AddSavedMealEvent.MealAdded. A single catch for Exception updates _state with an error. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that handler. It then writes error state instead of stopping. Structured concurrency expects cancellation to keep propagating, so swallowing it here can leave the caller thinking the work finished.

The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. That way every other failure keeps its current error handling. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the repository and withContext call can throw. A test should cancel the coroutine while the repository call is suspended. It should then check that no error state is written, that MealAdded is not emitted, and that an ordinary thrown exception still updates _state as it does today.